The UI delegates use a number of members on the context interface that the interface does not declare today. These include painting the region, border and background, preparing graphics for a region, hit testing, looking up colours by usage, the lifecycle hooks for uninstalling and releasing, the refresh/repaint/attach flags, and registering or installing component property keys. Because of the gaps, delegates cannot compile against the interface alone. The interface should declare everything the delegates call, so that any context implementation can stand in for another.

Right now CezanneContext<T extends JComponent> declares a long list of members, ending with prepareGraphics(Graphics). The delegates call many more members than that: painting entry points, border and background painting, region preparation, contains, colour lookup by ColorUsage, style clearing and release, invalidate and repaint, state setters, and the component key/property helpers. I want all of these declared on the interface so delegates compile against CezanneContext and never need a concrete class.

I am adding plain abstract declarations and not defaults. A sensible default for paint or uninstall would either do nothing or guess at behaviour, and either way it would hide a missing implementation. Abstract methods make every implementor supply them. I am also overriding copy() covariantly to return CezanneContext<T>. That lets callers copy without a cast. It works only because the interface already extends Copyable, and whatever copy() Copyable declares has to be compatible, which I still need to confirm. Several painting variants (paint, paintRegion, paintComponent, paintStyled, render) share one signature. I am declaring each one because delegates call each by name. Only paint gets Javadoc: it paints the background layers when update is set, then the content, then the foreground.

Every class that implements CezanneContext now has to provide these members. The implementors still need a look, and any that lacks one will fail to compile. There is no runtime behaviour to test in the interface itself. A useful check is a delegate compiled against the interface type only, plus a test that copy() on an implementation returns a context of the same component type that stays usable after the original is released.